GalleryDialogsController cannot be built correctly through dependency injection: the injectable constructor is an empty one, so the dialog controllers, interactor, providers and managers it relies on never get supplied. The graph should create it with all of its dependencies.

Right now the class header declares an empty primary constructor marked @Inject. Alongside it sits a secondary constructor that takes CrossPromotionInterstitialDialogController, AppIconDialogController, SubsRenewDialogController and the rest. Dagger will pick the annotated no-arg constructor, so none of those dependencies reach the object. Worse, the private vals such as offerDialogController, disposables and limitedTimeOfferManager have no initializers. With a primary constructor present, a secondary one cannot assign them, so this probably does not even compile.

The fix is to drop the empty primary constructor and put @Inject on the dependency-taking constructor. That constructor becomes the only one, so it can assign every val, and Dagger sees exactly one injectable constructor. I could keep a primary constructor and turn the fields into lateinit, but that leaves half-built objects possible. I still need to check for any direct GalleryDialogsController() call sites, since the no-arg form goes away. A test should build the component and verify that the controller comes out wired, with attach picking the first dialog controller that should show.